In the search screen's list, the 1dp gap that should separate decorated rows does not appear on the first layout pass, because the gap size is still unset when offsets are first measured. Rows should be spaced correctly from the very first frame, not only after a redraw.

The item decoration on the search RecyclerView keeps `height` and `width` at -1 and, per its comment, converts them from dp only on the first onDraw. But getItemOffsets runs during layout, before any draw, and sets `outRect.top = height` for positions greater than 1. On that first pass `height` is still -1. A negative top offset pulls the row up by a pixel instead of opening the 1dp gap. The correct value only takes effect once a later layout happens after onDraw has filled it in.

I'll initialize `height` lazily inside getItemOffsets too, using AutoSizeUtils.dp2px with the parent's context and the same `height < 0` guard. Whichever callback runs first sets it, and the other leaves it alone. I'm not moving the conversion into a constructor, because an anonymous class cannot declare a constructor of its own. I only need `height` here, since `width` is used for drawing and not for offsets. The comment should say "first use" now. A test should check that the offset is 1dp, not negative, on the initial layout for positions above 1.